When the first-join token is handed out, a full inventory silently loses it. A player who logs off during the join animation also gets their first join marked as completed without receiving anything. The token should drop at the player's feet, and a player who left should be rolled for again when they rejoin.

The delayed task scheduled with runTaskLater runs 40 ticks later. Unless isTest is set, it calls addItem on the player's inventory with finalToken.createToken() and then calls tokenManager.markFirstJoinCompleted. addItem returns a map of the stacks it could not fit, and the current code ignores that map, so a full inventory swallows the token. The task also never checks whether the player is still online. Someone who quits during the animation is marked completed and never gets a token. I'll return early when the player is offline, before both the give and the mark. Leaving the join unmarked means they are rolled for again on rejoining, the same way test mode leaves it unmarked. The messages after this point also belong to an online player, so skipping them is fine.

For overflow, I'll drop each leftover at the player's location rather than just warning them. The same leftover-dropping is being applied to the give paths in both token GUIs, so the behaviour stays consistent. A test should check that a quit before the delay leaves the first join unmarked, and that a full inventory still produces a dropped token.